Several SessionStore and AppConstants names used by the activities don't say what they do. Examples are the window-inset helper, the OTP login session save, and the "UploadKey" constants. These members are being renamed across the app. ChangePasswordActivity and the other activities should call the new names, so everything compiles and behaves as it does now.

In ChangePasswordActivity, onCreate calls SessionStore's window helper right after setContentView, passing the window and its decor view. When the reset returns "SUCCESS", the activity stores the logout action with two zero codes through the OTP login save method. It then starts LoginActivity and finishes the activity held in AppConstants.appContext. Both SessionStore methods are getting clearer names, applyWindowInsets and saveOtpLoginSession, and the callers need to follow. This file only needs the two call sites updated. The arguments, their order, and the control flow around them stay as they are.

Other activities such as KycActivity, SettlementActivity and UPIPayActivity need the same window-helper edit, plus AppConstants key renames. Any remaining caller would fail to compile, so a full build checks the sweep. After a password change, a test should confirm that the stored session holds logoutAction with zero codes and that LoginActivity opens.